On the background size screen, the custom size dialog accepts an empty or zero width and goes straight on to the editor. A ratio like that is meaningless. With such a width, the dialog should stay open and nothing should start. Valid sizes such as 1000 by 700 should still give a 10:7 ratio.

Tapping image6 opens the custom size dialog with edit_width and edit_hieght fields and a btn_conti button. Today the test only covers the happy path: it enters 1000 and 700 and checks that the editor receives "10:7". Nothing covers a blank width or a width of "0". The ratio code probably parses and divides the width without checking it, so a zero or empty value either crashes or sends a bad ratio to the editor. The click handler needs a guard that rejects an empty or non-positive width before any intent is built. The dialog stays showing and no activity starts.

The test should pin down all three cases against the same dialog. It sets the height to 700, clicks continue with the width left empty, then sets the width to "0" and clicks again. After that it asserts the dialog is still showing and getNextStartedActivity is null. Then it sets the width to 1000 and checks the ratio is still "10:7". The height field probably deserves the same guard, which still needs a look.